Robolectric activity tests depend on state they don't control. A button press can be silently ignored, and the account-and-data screen may start signed in because of earlier tests. Every test should start with clicks accepted and the account screen signed out, so results don't depend on test order.

Today these test classes build an activity and press its buttons, expecting the bound handlers to run. They don't reset anything the app keeps between tests. Probably a shared click guard can swallow a press, and sign-in state stored by earlier tests (SettingActivityTest touches SyncPrefs, for example) can leak into AccountAndDataActivityTest. The tests then behave differently depending on run order. I'll put both resets in a shared helper, Fixtures, with enableClicks and signOut, and call them from @Before methods instead of copying the reset code into each class. Enabling clicks may need reflection, so the method declares throws Exception. Clicks matter to many classes, so every affected test class gets the same boundButtonsTakeClicks hook. Only the account test also needs signedOut.

I'm using @Before rather than cleaning up in @After. Each test should not rely on whoever ran before it, and several classes already use @After for other teardown. JUnit doesn't guarantee the order of multiple @Before methods, so signedOut and boundButtonsTakeClicks must not depend on each other. The helper itself still has to be written and checked against how the app binds clicks and stores login. To verify, a test should show that the first press right after the activity starts triggers its handler, and that the account screen starts in its signed-out state even after a test that signed in.